This screen-lambda file does not compile as a Kotlin source. It imports `...Kt` facade classes that Kotlin code cannot import. It also touches Compose runtime members that are internal or marked internal API, with no opt-in and no suppression. Its node-setup code calls a helper object under a name that other files spell differently. The file needs to build alongside the other screen files that get the same treatment, with one shared way of writing a layout node's measure policy, locals and composite key hash. The node-update behaviour must stay the same.

Today the file imports facade classes such as `BackgroundKt`, `BoxKt`, `SizeKt`, `ComposerKt` and the `..._androidKt` resource facades, and the compiler rejects those imports. Around each created or reused node, the lambda calls `SharedHelpers.setMeasurePolicyAndLocals` and then, only when `composer1.getInserting()` is true or `composer1.rememberedValue()` differs from `currentCompositeKeyHash`, calls `SharedHelpers.setCompositeKeyHash`. Other screen files do the same job through `NodeUpdaters` or `LayoutNodeSupport` with their own method names. There are several spellings of one operation and none of them agree.

I am picking one shared helper, `ComposeNodeHelper`, with `setNodeMeasureAndLocals` and `applyWithKey`, and pointing every file at it. I could keep each file's local name and add aliases, but that keeps the split alive and leaves more to maintain. The argument order stays exactly as it is: companion, composer, policy, composer, locals for the first call, and setter, hash, composer, hash for the second. This is only a rename and must not change what gets written.

I will also put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)` at the top, because the code reaches into composer internals. I will drop the facade imports and import `kotlin.Function2` explicitly for `SingletonLambda`. The other screen files need the same header and rename, and some of them also need `Companion_2` turned into `Companion` and `Dp(...)` turned into `Dp.constructor_impl(...)`. This file still needs a check for any leftover references like that. The helper object itself has to exist with those signatures, and I still need to confirm that.

The guard on the key-hash write is the edge case to protect. It must still fire on first insertion and on a changed remembered value, and be skipped otherwise, so recomposition does not rewrite the same hash. A test should pin down three things. The file compiles. On insert, the measure policy, locals, key hash and modifier all land on the new node. On a recomposition with an unchanged hash, the key-hash write does not run again.